This file, and others like it, reads the empty-slot sentinel through `Composer.Companion_2` instead of the standard `Composer.Companion`. The odd accessor name diverges from the rest of the Compose API and probably fails to resolve. The reference should use the regular companion name so these remember blocks compile cleanly.

In both note-item paths of this ActionSlot, the code reads `composer.rememberedValue()`. It then builds a new `NoteItemLambda` whenever `note` has changed or the stored value is the empty sentinel from `Composer.Companion_2.getEmpty()`. The only problem is that companion reference. The suffixed name is unclear, and the same remember pattern elsewhere, as in `TopBarActionLambda`, `QaManagementLambda` and `LazyItemsContent2`, is moving to plain `Composer.Companion`. `Modifier.Companion_2` is getting the same treatment.

I'm renaming the accessor only. The condition, the `changed` check, the replaceable group keys and the lambda construction with indices 0 and 1 all stay exactly as they are, so the logic that rebuilds the lambda only when the note changes is untouched. I'm not adding a helper, because a one-token swap keeps this consistent with the sibling files.

Other files still need a look for any leftover `Companion_2` uses. A test should confirm that the first composition creates the lambda, and that recomposing with the same note reuses the remembered instance.